When a user types a query with capitals, such as "Liga", into the search box on the search results screen, it does not behave like the same query sent from Home. Home lower-cases its query first. Queries should match the same way whichever screen they come from, so results do not depend on letter case.

In Dashboard.processIntentAction, an ACTION_SEARCH query is trimmed. If no subscriber is set, it opens the search route in lower case. If onQueryAction is set, meaning the results screen is already showing, the trimmed query goes to it exactly as typed. So a capitalised query typed on the results screen reaches the subscriber with a different case than the route path would give it. That probably explains why "Liga" does not come back with "Primera Liga". The fix that fits this method is to lower-case the query in the subscriber branch too, matching the route branch, and to update the comment so it says both paths lower-case the query. I prefer this to making every downstream matcher case-insensitive, because it keeps a single normalisation point.

The test in SearchJobTest should submit "Liga" on the results screen after the first query. It should wait until "Primera Liga" appears and "Riverside United" is gone, which shows the earlier results were replaced rather than left in place. The class doc should also mention this scenario.